The SDK's message-handling code has naming that makes it harder to read and review. Examples include a misspelled counter in the delete task, a parameter called only "inputArr", a redundant cast on the message ID, and a throwaway "ns" variable holding the notification service key. Similar vague or misspelled names show up in the notification builder and the push services. The goal is a tidy-up so the code reads clearly, while behaviour stays exactly the same: deletes, notification cancellation, the broadcast and the returned count should all work as they do now.

The delete task takes Integer message IDs. For each one it loads the Message through the DAO's queryForId, marks it deleted, adds the update result to a running count, and cancels the notification whose ID is the message ID cast to int. If the count is above zero, it sends the "MELREREL_INBOX_UPDATE" broadcast, and it returns the count. The problems are purely in naming and form. The counter is spelled "upadtedMessagesCount". The parameter is "inputArr". The line `(int) inputArr[i]` casts an Integer to int only for it to be widened to long. The "ns" local exists only to hold Context.NOTIFICATION_SERVICE.

I'll rename the parameter to messageIds and the counter to updatedMessagesCount. I'll drop the cast so the Integer unboxes and widens directly, which behaves the same, including throwing NullPointerException on a null entry. I'll pass Context.NOTIFICATION_SERVICE straight in and call the manager notificationManager instead of using the "m" prefix, which is meant for fields.

There are gaps I'm deliberately not touching here. A null return from queryForId would throw outside the SQLException catch, and that stays as it is, since this pass is about names only. The same renames belong in the notification builder, namely layoutResource, push_hour_id, the *TextSize floats and a distinct exMsg catch variable, so the two catches stop sharing exSub. They also belong in both push services, which get rawMessageId and Context.MODE_PRIVATE in place of the literal 0, with storedPushToken in GCMIntentService. PlayIntentService will need the Context import for that. Because nothing semantic changes, the existing tests should still pass. It is worth confirming that the returned count is unchanged and the broadcast still happens only when rows are updated.